In the Server class, the catch blocks for the scanning, connecting and disconnecting steps name their caught IOException "ignore" or "ignored1". The exception is not ignored, though: its message is logged each time. The names mislead readers and should be plain, conventional ones, with no change in behaviour.

Three catch blocks in Server handle IOException. One is in the scan loop, which logs "Server.scanning: ... ERROR:" and publishes a SCANNING/ERROR progress. One is in connect, which sets connected to false, publishes ERROR and logs "Server.connecting: ... ERROR:". One is around socket.close() during disconnect. All three read getMessage() from the exception, yet it is named ignore or ignored1. That naming is the convention for a swallowed exception, so it invites a reader or linter to think errors are being dropped when they are actually reported. I am renaming each to e, the usual short name, and keeping every log string, publishProgress call and the connected assignment exactly as they are.

Each rename is local to its catch block, so no other code in Server is touched. StatusDialog gets a similar cleanup in the same pass: in setAddresses, test becomes host, since it holds the last octet of the IP. No test is needed beyond confirming that it compiles and that the logged messages still carry the exception text.